The cycle-count screen test currently asserts that, after translating a part, the flow stops with errRegisterCycleCount and logs the user out. That expectation is out of date: counting at a location should now register each part's count and let the operator finish the location. I want the test to cover the real counting path instead. It should start at the location, count two parts with different quantities, confirm completion, and check that each count row holds the entered quantity and is marked complete. Without this, the count flow can break unnoticed while the test still passes on the old error.

The current test, i12CycleCountTranslatesPartThenStopsAtRegistering, seeds one part (I12P1) with a description and opens CYCLE_COUNT with CYCLE_COUNT.stoloc and CYCLE_COUNT.cntbat set. It checks that the description and client id are resolved. It then asserts that the output contains errRegisterCycleCount and [ERROR_LOGOUT]. So it treats the error exit as correct behaviour, and it stops passing as soon as registration works. That is the wrong way round. The test should drive the count through to completion and check the database afterwards.

A real count needs more setup than one part master row. I seed two parts, I12P1 and I12P2, with stkuom EA. Each gets a default footprint in prtftp and a prtftp_dtl row for EA with untqty 1, because the quantity capture step probably has to resolve a unit of measure. I also add a count type I12A with an oprcod. Then I insert two cntwrk rows in batch I12CB2, group G1, at I12CLOC, both with status 'R', expected quantities 5 and 3. Every fixture gets a matching delete first so reruns start clean. The delete for prtmst has to widen to both parts. The prtdsc delete only covers I12P1, which is fine since I only insert a description for that part.

I start from DIR_COUNT context rather than bare CYCLE_COUNT variables, since that is how an operator reaches the location. I set DIR_COUNT.stoloc, DIR_COUNT.numcnt to "0", DIR_COUNT.cntgrp to G1, and CYCLE_COUNT.cntbat to I12CB2. I use a new batch name rather than reusing I12CB, so this test's rows cannot collide with the old fixture data. The scripted input enters I12P1 and 5, then I12P2 and 4, then F6 for done, then two Y answers. One Y answers the complete-location prompt. The second probably confirms something else, perhaps the count for I12P2 that differs from its expected 3. I need to check which prompt it actually answers, so the script does not just happen to work.

Counting 4 against an expected 3 is deliberate. It proves the stored value is what the operator typed, not the expected quantity copied across. I12P1 is counted at its expected 5, so the run covers both the matching case and the mismatch case.

The assertions should fix both what the operator sees and what is persisted. On screen, the output should show "lbl_prtnum: I12P1" and "lbl_prtnum: I12P2", proving each part got its own capture pass, plus dlgOKToCompleteCycleCount. In the database, cntqty should be 5 for I12P1 and 4 for I12P2. Exactly 2 rows in I12CB2 should have cntsts 'C', showing that completion closes every row at the location. The old checks on CYCLE_COUNT.prtdsc and errRegisterCycleCount go away, together with the comment that called registration unsupported.

Only this test file changes, so the registration and completion path in the screens must already handle this sequence. If it fails, I look at the product code rather than bending the test to fit. The test name should state the new intent, something like i12CycleCountRegistersEachPartCountThenCompletesLocation.